Robolectric tests that tap ButterKnife-bound views can fail depending on run order. If one test ends right after a click, later tests find their clicks silently ignored. Each test should start with clicks working, so results do not depend on which tests ran earlier.

The shared base class for app tests already resets static state in its setup: it reaches into SpUtil by reflection and nulls the cached "sp" field, so every test gets fresh preferences. ButterKnife's DebouncingOnClickListener carries process-wide state too. After a tap it turns its static "enabled" flag off and relies on a message posted to the main thread to turn it back on. Under Robolectric, a test can finish before that looper message runs. The flag then stays off, and the next test's clicks do nothing.

I'll handle this the same way as the SpUtil reset. Setup will set the static "enabled" field to true by reflection, so each test begins with clicks active. I choose this over idling the main looper in teardown because it does not rely on an earlier test's teardown having run the looper. The field is package-private in ButterKnife's internal class, so a library upgrade could rename it. If that happens, getDeclaredField throws and setup fails loudly instead of hiding the problem. A good check is two tests in sequence: the first clicks a bound view and ends without running the looper, and the second's click must still reach its handler.